Choosing a month from the month picker shows the wrong month when the current day does not exist in that month. For example, from 31 January, picking February opens March. The picker should open the chosen month, at its last day, with the matching title and background. Otherwise users cannot reliably jump to short months late in a month.

The month picker dialog in CustomCalendarView currently writes the chosen index straight into Calendar.MONTH, and its own comment admits that set() does not clamp the day. On 31 January, picking February gives 31 February, which becomes early March once the calendar recomputes. The year picker has the same shape. It probably misbehaves from 29 February of a leap year for the same reason. I will move both pickers to add() with the difference between the target and the current field. add() clamps the day to the target month's length. I prefer this to resetting the day to 1, because the selection keeps the same day whenever that day exists in the chosen month.

In MonthScreenTest I want a test that pins this down. It should refresh the calendar_view_indonesia view to 31 January 2025 and click item 1 in the month picker. After settling, it should assert that the first two titles are "Şubat" and "2025" and that the background is bg2. I will add this at the start of monthPickerShowsTheChosenMonth, ahead of the existing showMonth path, so the test keeps checking the list of month names. That needs an import of CustomCalendarView.